Several list adapters and fragments wrap every BaseViewHolder.getView call in an explicit cast to the target view type. Those casts are redundant, clutter the binding code and probably trigger lint warnings. Clean them up across the favorites, evaluations, cart, address and order screens without changing behavior.

In bindGoods, the code casts the result of helper.getView to KisoImageView and to TextView, even though it assigns the result to a variable of that same type. The same pattern appears in bindStore, bindEvaluation, CartAdapter, AddressListActivity's convert and OrderListAdapter. The cast is probably redundant because getView is a generic method whose return type is inferred from the assignment target. I should confirm that in the BaseViewHolder version the project uses before dropping the casts. If so, removing them changes nothing at runtime. A mismatched view ID would still fail with a ClassCastException at the same assignment.

I only touch declarations whose type supplies the inference. I leave alone casts used inline as method arguments or receivers, such as imageLoader.load((KisoImageView) helper.getView(...)) and ((CheckBox) helper.getView(R.id.cb_default)).setChecked. Inference there is weaker, and rewriting those sits outside this cleanup. The paint-flag handling and listener registration stay as they are. Beyond compiling, the behavior to check is that the affected list rows still bind and render as before.